The method in PresidentGameCtrl that flips the revolution on or off is called notifyPlayerOut, a name that says nothing about revolutions. Callers, including the four-of-a-kind rule and the debug dialog's revolution button, read as if a player were leaving. Give it a name that matches its behaviour.

Today, when a player lays four cards of one figure, the game controller calls notifyPlayerOut(curPlayer). The comment at that call site even admits that this toggles the revolution. The method's own comment confirms it: it flips the revolution and then fires onRevolutionStart when the revolution is now on, or onRevolutionEnd when it is now off. Nothing about the name fits that. Anyone reading the four-of-a-kind branch, or the debug dialog, would expect player-elimination logic instead. So I'm renaming it to toggleRevolution. I'm not adding a wrapper or keeping an alias, because the old name is actively misleading and should not survive.

Behaviour stays identical. The public final signature, the PresidentPlayerCtrl2 parameter and the body are untouched. The debug dialog calls the method with null, and that still works. Every caller has to move to the new name: the four-of-a-kind branch, its comment, and the call in DebugDialog's revolutionButton handler. I'll search the project for any other callers before building. A test should check two things: four of a kind flips the revolution state and fires the matching start or end event, and a second toggle restores the state.